Two test classes each define their own fake media store for the app's photo flows, and the two fakes disagree. The settings test has one that accepts file-path rows but has no file scan, while the case documents test has one that scans but returns nothing on insert. Each class also wires its fake up differently. Tests that touch photos should get one legacy media store that behaves like a real target-SDK-23 device, so that gallery, camera and removal paths act the same everywhere.

Right now SettingsTest declares its own LegacyMediaStore, whose insert hands back the uri with "1" appended, and registers it through ShadowContentResolver.registerProviderInternal. CaseItemsTest declares a separate MediaScanner. That one answers call by putting a file Uri for the given path under Intent.EXTRA_STREAM, its insert returns null, and it is set up with Robolectric.setupContentProvider. Neither fake is the whole legacy store. A flow that needs both the insert and the scan would break in whichever class has the wrong fake. I expect more photo tests to come, and they would otherwise copy a third variant.

I'll move one LegacyMediaStore into Harness, which SettingsTest extends directly and CaseItemsTest probably extends through ClientHarness. It will combine the scan-style call with the path-accepting insert. A protected static registerMediaStore() will register it through Robolectric.setupContentProvider, not registerProviderInternal, because the setup route creates a provider the way the framework would. In this test I swap the registration line for registerMediaStore(), drop the nested class, and remove the imports it needed: ContentProvider, ContentValues, Cursor and ShadowContentResolver. The MediaStore and Uri imports stay, since the test body probably still uses them. The profile photo test should still cover gallery, camera and removal. The case documents test should still show the camera intent working through the scan. Other uses of the old nested classes still need a check.